My collection should offer the same list-and-delete page for goods and articles as it does for videos, and all three tabs should share one layout and one base behaviour. Today the video tab is written against its own bottom bar, delete button and load-more footer, an older toast helper and a separate delete call on the presenter. It will not fit the shared layout and presenter. The video tab needs to work on that common footing, with no visible change: paging, load-more retry, edit-mode bottom bar, delete-button colouring, error toasts and both delete modes.

MyCollectVideoFragment extends BaseCollectFragment. It reaches into the inherited binding for the refresh layout, a load-more footer named loadMoreFooter, a bottom bar named bottomLayout and a delete button named deleteButton. It reports errors through ToastUtils and removes items through presenter.deleteCollect. The new base fragment is built around a shared FragmentMyCollectBinding. In that layout the edit-mode bar is toolbarLayout, its delete button is countText and the clear-all button is textView. The load-more footer is exposed as footer. The goods and article fragments being added next to it already use these names, plus ToastUtils2 and footer.setFinishDuration. The video fragment has to use the same names, or it will not bind against the layout it now inherits.

Most of the work is renaming, with no change in logic. In onRequestError, a failed load-more still sets a 300 finish duration on the footer. It then calls finishLoadMore(200, false, false), so the footer shows the load as unsuccessful and can retry. In onCollectListResult, a successful load-more uses 100. It ends with finishLoadMoreWithNoMoreData when page equals totalPage and with finishLoadMore otherwise. I am replacing finish(n) with setFinishDuration(n). I should check that the footer in the shared layout really has that setter and that the timing behaves the same. If it does, the refresh layout's own finish call should still drive the animation. The error path stays as it is. With nothing loaded and not in edit mode, the full error page is shown. With items on screen, the message appears as a toast, now through ToastUtils2.

For deletion I could keep a deleteCollect method on the presenter just for this fragment. But the shared CollectPresenter is what the base and the sibling fragments use, and its call taking (type, userId, ids, "0") is collect. Keeping a second entry point would mean the video tab alone drifts from the others. So both branches of the deleteMode switch move to presenter.collect, still with CollectType.COLLECT_VIDEO and the user id from PreferenceHelper. Mode 0 passes selectedIds.toString() and mode 1 passes "0" as the id list. I still need to confirm that collect on the shared presenter really performs removal for these arguments, rather than adding items. If it adds, the arguments would be wrong.

In the UI, tapping a checkbox in edit mode now recolours countText. It turns light gray when no items are selected and blue otherwise. Entering edit mode toggles toolbarLayout visibility from the adapter's return value, as bottomLayout was toggled before. One edge case is forceExit while a load-more is in flight. Another is an empty list, where the code does not enter edit mode. Neither changes. Other callers of the old binding ids or of deleteCollect probably exist elsewhere and need a search. The old layout may now have no users.

A test should check the following. A failed load-more finishes as unsuccessful with a 300 duration. A successful one uses 100 and stops at the last page. The delete button colour follows the selection count. The bottom bar shows only while editing. Mode 0 sends the selected ids and mode 1 sends "0" to the presenter with the video collect type.